Two problems in the Chromium launch delegate. First, a debug launch with protocol logging turned off can still be handed the connection logger left over from an earlier launch that had logging on. Each launch should log only if its own configuration asks for it. Second, launching a project that is missing or is not a web app project should not fail. It should simply open no preview file.

Right now `connectionLogger` is a field on the delegate, and only `initConnectionLogger` writes to it. That call happens only when `LaunchUtils.isProtocolLoggingEnabled(configuration)` is true. `getLoggerFactory` then returns whatever the field holds. So after one launch with logging on, every later launch with logging off still gets the old logger, and it probably writes to the earlier launch's console. The fix I'd reach for is to clear the field at the start of each debug launch, before the logging check, and before `establishBrowserProcess` asks for loggers. The other route would be to build logger factories per launch, but that touches more of the code than this bug calls for. Clearing the field keeps the current ordering. I also need to update the field's comment to say it is reset per launch.

For the preview, `ProjectTypeRepository.getInstance().getProjecType(project)` can probably return null when there is no project or when the project is not a web app type. Calling `type.getPreviewResource()` then throws. I'll guard both steps: no type means no preview resource, and no resource means no `findMember` lookup, so `previewFile` stays null and the existing null and exists check handles the rest.

Tests should cover a logged launch followed by an unlogged one, checking that the second gets no logger, and a launch with a non-web or absent project, checking it does not throw.